The application class is being renamed from GifshowApp to GifshowApplication, and every caller still refers to the old name. This is a mechanical rename across the codebase: capture project code, login activities, account sync, webview error results, filter configs, photo pickers and plugins all reach for the app context, the capture/tmp directories or the singleton instance through that class. Everything must compile and behave exactly as before under the new name.

CaptureProject reaches the application class in four places. getCaptureDir reads the static CAPTURE_DIR, and when that is null it logs an error and falls back to getAppContext().getDir("capture", MODE_PRIVATE). initRecorderSensors takes the app context for the sensor collector setup, and it also passes the app context to VideoContext.populate. All of these go through GifshowApp, so once the class carries its new name, this file and many others stop compiling until the references move with it.

I do a straight identifier swap: update the import to com.velbeno.gifshow.GifshowApplication and change each qualified reference. I do not swap in an injected Context or thread a context parameter through getCaptureDir, even though the static accessors invite that refactor. That would widen the change and alter call signatures. The goal is a rename with identical behaviour, so the null fallback for CAPTURE_DIR, the "capture" private dir name and the populate flags all stay as they are.

Other callers change the same way: PeriodJobService, AccountSyncService, JsErrorResult, FilterConfig, MultiplePhotosWorkManager's holder, the two login activities, MessagePickPhotoFragment's TMP_DIR use, PhotoPickVideoViewHolder and MagicEmojiPluginImpl's getInstance call. I still need to check the manifest's application name, any reflection or string references, and proguard rules for the old class name, because the compiler will not catch those. A clean build is the main test. Beyond that, a smoke check that getCaptureDir still returns a path, including on the null fallback, pins down that the behaviour did not change.